In ActionRunner, action 3 is meant to replay the profile height-row click. It currently routes through ProfileDetailsController and passes the listener as an Integer callback. The profile click callback now receives a profile-detail value, so the action no longer matches. It should hand the captured listener the height detail directly.

Right now branch 3 in ActionRunner casts the target to (Integer) -> Unit and calls ProfileDetailsController.onHeightClick with it. That only works if the controller exposes a static-like height-click hook and the row listener takes an integer. The profile detail callback is moving to a ProfileDetail type, and other files are changing alongside this one. So the Integer-typed cast and the controller import are probably stale. I'd rather not keep a dependency on the controller just to fire one click. The listener captured in target is what the row ends up invoking, so I cast target to (ProfileDetail) -> Unit and invoke it with ProfileDetail.Height. I'll leave a comment saying this mirrors the height row's click in ProfileDetailsController.

The import becomes profile.ProfileDetail. I still need to confirm that package path is where ProfileDetail really lives and that Height is a member of it. The cast is unchecked, so a listener of the wrong shape would fail only at call time. A test should run action 3 with a recording (ProfileDetail) -> Unit and assert that it receives exactly ProfileDetail.Height once.